The test launcher can start the client in a fresh VM and capture its output, but it has no way to type anything into the client's standard input. That blocks tests that drive the running client from the console, such as sending a notification command and checking that the native bridge receives it once it loads. Tests need to be able to supply input text for a spawned client, while existing callers keep working unchanged.

Today `spawn` builds the java command line, starts the process with stderr merged into stdout and stdin explicitly set to a pipe, then reads the output until the process exits or the time limit runs out. Nothing ever writes to that pipe, so a spawned client cannot be given console commands. I'll add an overload that takes an input string. The existing signature will delegate to it with an empty string, so current callers behave as before. PIPE is already the default for stdin, so I'll drop the explicit redirect.

The input can't be written right away, because the client's console reader isn't listening yet. I'll start a separate thread that sleeps 6 seconds, then writes the UTF-8 bytes and flushes. If the process ends first the write throws, and I'll just ignore that. Running this on its own thread means the output reader is never blocked. Callers need a time limit longer than 6 seconds. The new notification test uses 10 and checks that "notify …" comes through as "pojavexec_awt: notification RuneLite: Level up!" with the markup removed.